The chat settings fragment no longer builds against the classes it depends on. The chat settings view model, the settings activity, the application class and the generated binding now expose different accessors, so every call site in the fragment fails to resolve. The other screens that open member selection are being brought in line with the same APIs. This fragment needs the same treatment, with unchanged behaviour: adding members, renaming the chat, the member-list confirmation and the toolbar title should all keep working.

Right now the fragment talks to its collaborators through names they no longer offer. It hands the chat and token to `ChatSettingViewModel` through `setChat`, `setChatId` and `setListener`. It asks `ChatSettingActivity.getRequestCodeChatSetting()` for the request code, both when launching member selection and when checking the result. It reads the signed-in user through `AltarexChatApplication.getInstance()` and sets the title through a `toolbar` property on the activity. It assigns `binding.viewModel` as a property. Judging from the neighbouring screens, the view model now exposes `chat`, `chatId` and `listener` as plain Kotlin properties. The other call sites have moved to `requireInstance()`, to `setViewModel(...)` on the binding, and to accessor-style getters.

The cause is a shift in the surrounding APIs, not a logic bug. So I want the smallest edit that compiles and changes nothing else. I could reach into the view model's backing fields or add compatibility shims on the collaborators. But the other screens, like `ChatMembersActivity`, already assign `viewModel.token`, `viewModel.chat` and `viewModel.listener` directly. Matching that keeps everything consistent.

`onActivityResult` needs more than a rename. The member list is now declared `ArrayList<Member>` rather than `ArrayList<Member?>`, probably to match what `addMembers` expects. `TypeCaster.cast` gets an explicit type argument, as in `ChatMembersActivity`, because without one the call probably can't infer its type. The `@Suppress("UNCHECKED_CAST")` stays for the cast that follows. Both parts of the result guard stay as they are: `RESULT_OK` and the request code. The comment explains that the result code alone would accept results from other requests. The `!!` on the selected-member extra also stays, so a successful result without the extra still throws, as the comment says. The listener is still set in `onCreate`, before `onCreateView` calls `loadChatDetail`, so the first load's callbacks still reach the fragment.

One edge case worries me. `requireInstance()` probably throws if the application instance is missing, where `getInstance()` might have returned null, so I'd like to confirm that. The `?: return` on `user` still covers the case with no signed-in user. In that case no dialog appears and nothing is deleted. The toolbar title still goes through a safe cast to `ChatSettingActivity` and a safe call on the toolbar, so a different host activity or a missing toolbar is simply skipped. I still need to check that `ChatSettingActivity` really exposes `getRequestCode()` and `getToolbar()` under those names. I also need to check that `MemberSelectActivity.KEY_SELECT_MEMBER` and `createIntent` are reachable without `INTENT_BUILDER` here, as they now are in `ChatMembersActivity`.

A test should cover a few things. A result of `RESULT_OK` carrying the settings request code and a member list should add those members through the view model. A result with any other request code should add none. Renaming the chat should set the settings activity's toolbar title to the new name. `onMemberList` with no signed-in user should show no dialog. I'd also want to check that the listener is attached before `loadChatDetail` runs.